The add-review screen's composable does not build cleanly against the public Compose and presenter APIs. It calls a synthetic defaults helper to create its text state, reads the presenter's review text field directly, and passes the surface content lambda without the function type the Surface call expects. It should compile on ordinary public calls while keeping the same behaviour: the text field starts from the presenter's current review text.

Right now AddReviewComposable remembers its text state on first composition by calling SnapshotStateKt.mutableStateOf$default with the presenter's reviewText field, cast to AddReviewPresenterImpl, plus filler arguments. That helper is not something to call by hand, and reaching into the field ties the composable to the presenter's storage. I'll call mutableStateOf with getReviewText() and pass structuralEqualityPolicy() explicitly. That is the policy the defaulted call probably supplied, so equality and recomposition stay as before. It also stays one of the standard policies, which matters because the saveable-state check elsewhere treats any other policy as not saveable. AddReviewAction reads the text the same way, so it has to switch to the getter too, and the presenter must expose it.

The Surface content argument comes from rememberComposableLambda. I'll cast it to Function2, the same way the other screens cast to Function2 or Function3, so it matches the parameter type without wrapping the lambda. The remember-once guard and the composer flags stay as they are. A test should confirm that the text field opens with the presenter's existing review text. It should also confirm that posting still trims before the length checks: empty text shows the fill-in message, "good" is rejected and "great" is posted.